Every reply the live view receives causes a lookup of the camera's entry in the device list, even though that entry is only used when the reply is the advanced-settings response with a complete settings record. The lookup should happen only in that case, so ordinary replies skip needless work. What the settings response does to the device must not change.

Right now `liveReply` calls `DeviceListFragment.getDeviceByUid(cam.mUID)` at the top, for every `type`. The result is used only when the type is `IOTYPE_USER_IPCAM_GET_ADVANCESETTINGS_RESP`, the payload is at least `SETTINGS_RECORD` bytes, and a device was found. For snapshot, record and other replies the lookup is wasted. It probably searches the device list each time and reaches into fragment state from the reply path. The fix is to check the type and length first and look up the device only inside that branch.

I could leave it as one `&&` chain and call the lookup inline in the condition. But I still need the result for `applyCapability`, so I would either call it twice or squeeze an assignment into the condition. A small block with a local `dev` is clearer.

The behaviour should stay the same. A null device is still skipped. A short record never reaches `intAt(d, 276)` or `d[105]`. Nothing else in the method uses `dev`, so narrowing its scope is safe.

A test should pin down three things:
- a non-settings reply does not trigger the lookup;
- a full settings record still applies the capability word and cloud-plan byte;
- a missing device causes no failure.